When remote config supplies the force-update date in a format the app does not expect, such as "01.01.1970", the force-update check must not be skipped or crash the home page. The home page should still open, and users on an old version should still see the update dialog.

Remote config can send force_update_active, force_update_version_code and force_update_date to the home page. The existing test covers the well-formed case: the dialog shows the store link for com.zenmefen.edergi. Nothing yet covers a date string that the parsing code cannot read. That parsing still needs a look. If it throws, or quietly returns early on a bad date, an operator's typo in the console could stop the forced update for every user. An unreadable date should be treated as no date limit, not as a reason to abort.

I'm adding a test next to the existing ones. It sets defaults with the flag on, a version code of 999_999 so the installed build is always below it, and the date "01.01.1970". It starts the home page through AppDriver.startHome and then waits until the fragment under the tag from StartupHelper.jvq() is an UpdateDialogFragment. That pins two things: the page opens without crashing, and the dialog still appears.